The first registration screen no longer builds. It calls view-model methods and a WeChat-installed check under names that do not match what those classes provide. Its register-result handler also expects a response payload type that the view model does not emit. I want the screen to compile again and to behave exactly as before: the SMS code is requested only after the slider captcha passes, results are observed, and the WeChat shortcut still works.

RegActivity calls `viewModel.sendCode(phone, "yes")` from the captcha success callback. It observes `getSendCodeResult()` and types `onRegisterResult` as taking `Pair<Resp<String>, Pair<String, String>>`. Its WeChat button calls `AppInstallUtils.isWeChatInstalled`. The view model probably exposes `sendSms` and `getSmsResult`, and its register LiveData probably carries `Resp<Object>`. RegActivity2 is being aligned to the same kind of naming (`registerWithIdCard`, `uploadIdPhoto`) and result type. The helper that should exist is `isWechatInstalled` in `app.config.AppInstallUtils`, which looks up the `com.tencent.mm` package and returns false on `NameNotFoundException`. I could add alias methods to the view model so the old call sites keep compiling. That would leave two names for one thing, so I'm renaming the call sites to match the view model and the helper.

Behaviour should not move. The dialog is still dismissed before `sendSms` is called with the same trimmed phone and `"yes"`, and `onSendCodeResult` stays the observer. Widening to `Resp<Object>` is harmless as long as the handler only reads `success` and the message. I need to check that nothing casts the payload to String. I also need a look at whether the import resolves to the `app.config` package, and whether Android 11+ package visibility needs a manifest query for the WeChat lookup to return true. A test should pin down four things. A passed captcha sends exactly one SMS request. Success and failure register responses each show their dialog. With WeChat installed, "出行助手" is copied to the clipboard before launch. Without it, the fallback is taken.